On the touch joystick, a finger dragged straight up or straight down from the centre does not move the knob sensibly, and the player does not step up or down. Vertical drags should act like any other direction, so vertical moves work on touch.

When the finger is outside the ring, the clamping code scales the offset down onto the circle edge. The squared slope is already guarded: it divides by xWidth and uses 1 when xWidth is zero. deltaYPoint, though, divides by (screenX - getX()) directly. For a finger exactly above or below the centre, that x difference is zero, so the result is infinite or NaN and pointY ends up non-finite. The sign test uses screenX > getX(), which with equal x also sends the point to the "left" branch.

I will use the same fallback that the line above uses: divide by xWidth, or by 1 when it is zero. That treats a vertical finger as one pixel to the right. I will also change both comparisons to >= so the equal-x case takes the positive branch, which matches that "one pixel right" assumption. I still need to check how xWidth is computed earlier in the method. If it is a plain difference rather than an absolute value, the sign logic needs a second look. A test should drag straight up past the ring and assert that the player moves up one row.